In the admin console's user list, each user card should offer a "Full Dossier" action that opens that user's stats dialog, alongside moderation actions such as warning, restricting and badge changes. Today the dossier is reached only by tapping the user's name. Admins need an explicit way to open it from the card.

StateLambda is a small no-argument action over remembered state that picks its behaviour by kind. Kind 12 sets the profile view to "cards", 13 sets it to the grid, and 17 dismisses the update prompt. With one argument it writes that argument into the state. The new user card, UserDossierContent, now replaces the old row content in ProfileListLambda. Its "Full Dossier" chip needs a remembered-safe lambda that writes a specific user into the console's selected-user state. That lets the existing dossier dialog, which probably keys off that state, open for the right user.

Rather than a one-off class, I add kind 1 to StateLambda. It sets the state held in first to the value held in second, with no hardcoded constant. Whoever builds it must pass the MutableState as first and the user as second. The doc comment needs updating to say so. The test should tap "Full Dossier" on a specific card and expect "Dossier: <name>" to appear.